In the stock bar point detail comment list, the "(我)" suffix after an author's nickname should appear only when the comment was written by the logged-in user. When nobody is logged in, no comment should be marked as the reader's own.

Today the adapter passes `UserHelper.getInstance().userInfo?.username` straight into `comment.isMyself(...)`. When `userInfo` is null, that argument is null. The comment beside it says only that a null username results. Whether a null then counts as "mine" depends on how `isMyself` compares. A comment whose author username is also null could match, and the call may no longer even compile if `isMyself` now expects a non-null String. Other call sites across the project are being adjusted to updated helper signatures, so I should check that one.

I would rather not add a separate branch for the logged-out case. I'll pass `.orEmpty()` so the call always gets a String, and a missing user becomes "". Then I'll change the comment to say that a null `userInfo` matches no author. That claim holds only if an author username is never empty, so I need to confirm that in `isMyself` or in the comment model. A test should pin down three cases: with no user info, no name gets "(我)"; a matching username gets it; and a different one does not.